Three camera settings behave wrongly today. Switching the HD video format sends the change to the camera at once, with no warning that the camera must restart to apply it. Pressing OK in the night vision dialog always resends a value, even when nothing changed. Choosing where the timeline plays from (cloud or storage card) only updates the screen and is never saved with the camera, so the choice is lost. Wanted: HD format goes through the restart warning first, night vision is sent only when it really changes, and the timeline source is saved with the camera.

Right now the `videoFormat` switch has an inline listener that sets `pendingValue = 2` and calls `sendCommand(2, isChecked)` as soon as the switch flips. The night vision dialog's OK button sets `pendingValue = 17` and sends `nightModeLevel` with command 17. Because `nightModeLevel` starts at the current `iNightVision`, pressing OK without tapping anything resends what the camera already has. The record play mode dialog's OK button calls `camera.setPlayRecordMode(playMode)` and rewrites `recordPlayModeText` on the spot, and nothing else happens, so the choice never reaches the stored camera settings.

The separate listener classes `CameraSettingActivity$8` and `CameraSettingActivity$52` already hold the intended behaviour. I plan to point these controls at them and drop the inline copies. `$8` needs to implement `SettingItemView.OnSwitchCheckedChangedListener`, not `CompoundButton.OnCheckedChangeListener`, so it fits `setOnSwitchCheckedChangedListener`. In the branch that matters here it stores 1 or 0 in `pendingValue` and calls `showRestartDialog()`, and the restart dialog then sends command 30. Its other branch still needs a look. `$52` dismisses the dialog, logs off, on or auto based on `nightModeLevel`, and sends command 21 only when `nightModeLevel != profile.iNightVision`. It still reads a `selectedNightVision` field and a static `sendCommand`, so I'll switch it to `nightModeLevel` and to `activity.sendCommand(21, Integer.valueOf(...))`. That means `sendCommand` can no longer be private; package-private is enough.

For the timeline source, the OK button should save the choice with the camera rather than only setting it locally. I'll use a listener object for this too. Because the row should reflect what was actually saved, the text refresh moves into the message handler's switch as a new `case 9`. It maps `getPlayRecordMode()` this way: 0 shows the empty string, 2 shows "from SD card", and anything else shows "from cloud", which is the same mapping the old inline code used. Unlike the neighbouring cases, this case reads only `camera`, not `profile`, so it needs no profile null check. Where it sits relative to `case 8` makes no difference.

Two edge cases stand out. Re-selecting the current night mode must now send nothing, and the dialog must still clear `activity.dialog`. For HD format, cancelling the restart warning should probably leave the switch in its old state; I want to confirm that inside `showRestartDialog`. The analytics call that `$8` makes when HD is turned off must still fire.

In the tests, the HD switch tap in `switchesAreSentAndReadBack` has to confirm the restart dialog. After that, `iHDVideo` should be 0 and the switch unchecked. A new test should open the record play mode row, pick the second item, and press OK. It then waits for `camera.isPlayRecordWithSDCard()` and checks that the device's `settingValues.viewTimeline` is "2" and that `recordPlayModeText` shows the SD card string.